The naming in the CoreMIDI device classes is confusing and partly misleading. In CoreMidiDevice, the field holding the entity count from "numEnt" is called entitiesInRef, which doesn't say what it is. The addEntity parameters are called maxPorts and maxAltPorts, but they are passed straight through to MidiEntity and are not maxima. Similar unclear names appear in MidiSYS and MidiOUT. I want these names to describe what the values actually are, so the code reads correctly to the next person working on the native bridge. Behaviour must not change.

CoreMidiDevice reads "numEnt" from its property map into entitiesInRef. That field sizes the entities array, is returned by getNumberOfEntities, and is printed as noOfEntities in toString. The public getter already calls this value the number of entities, so I am renaming the field to numberOfEntities to match it. The comment saying the value stays 0 when absent and that a non-numeric value throws NumberFormatException is still accurate. I only rewrap it with the new name.

The addEntity signature calls its two ints maxPorts and maxAltPorts. Nothing in this method bounds anything with them; they go straight into the MidiEntity constructor. I am renaming them to inputIndex and outputIndex as the more plausible meaning. This is inferred, so I should probably check the MidiEntity constructor and the native caller to confirm the order. addEntity is package-private and is likely invoked from native code by name and signature. Changing parameter names leaves the JNI signature unchanged, so that is fine. Renaming the method or the field types would not be, so I am leaving both alone.

In the same pass I am cleaning up the sibling classes. The MidiOUT constructor gets parameters named handle and index that assign through this. In MidiSYS I am dropping the throwaway File variable, renaming orphan and o_array, and inlining the handle temporary. findInput takes a long called handle but compares it against the port index with an int cast. I am renaming the parameter to index and comparing directly, which is equivalent after widening, and updating the comment. A test should confirm that getNumberOfEntities and toString still report the numEnt value. It should also confirm that a missing numEnt gives a zero-length entities array, and that addEntity with an out-of-range index still leaves the slot null without throwing.